The scan module, like many other classes, talks to EventBus through unclear one-letter calls such as EventBus.a().c(this). The same letters mean different things from file to file. These should read as the library's ordinary registration calls so the scan flow is understandable and maintainable.

Right now startScan and scanWithoutInput check whether the module is registered and register it if not. Then they store the latest JSCallback. The event handler puts event.getData() into a JSONObject, invokes the callback, unregisters and clears the callback. The behaviour looks right, but the calls are opaque. Across the project the same letters stand for different operations: a().c is the registration check here, while b().a and c().b serve that role elsewhere, and a(this, 99) is a priority register. So the names probably don't map to one stable API. I'll use getDefault, isRegistered, register and unregister here, and do the same in every other subscriber, including post and the priority-99 register. A one-file rename would leave the inconsistency in place.

The semantics must stay exactly the same. Registration stays guarded so repeated scans never double-register. Unregistering inside the handler is fine without a guard, because the module can only receive the event while it is registered. A test should pin down four things: two startScan calls leave one registration, the event reaches only the newest callback, the payload has a "data" key, and the module is unregistered afterwards.